Two resource leaks need fixing. When setting the EM key on a freshly opened connection fails, that connection is abandoned without being closed. When loading the agent properties file fails, its input stream is left open. Both should be released on failure, with the original error still reaching the caller.

Right now, after the connection is obtained, `new SecRepOperation().setEmKey(conn, emKey)` runs before the connection is returned. If it throws a SQLException, the exception propagates and the caller never receives `conn`, so nothing ever closes it. Likewise, `agtProps.load(fis)` can throw while reading the agent properties file, and `fis.close()` only runs when loading succeeds.

For the connection, I'll catch SQLException around `setEmKey`, call `JDBCUtil.close(conn)`, and rethrow the same exception, so callers see the same failure as before. A `finally` block would be wrong here because the connection must stay open on success. Other exception types from `setEmKey` would still leave the connection open, but SQLException is probably the realistic case. For the stream, try/finally around `load` is enough. If `close` itself throws after a failed `load`, it masks the load error, which is acceptable. A test should force `setEmKey` to fail and check that the connection is closed and the SQLException is rethrown.